When the Gali Disawar games or rates requests fail, the Gali home screen should not crash. It should still show the user's wallet, leave the game list empty and leave the rate fields blank. A failed network call should not bring the app down.

Today the rates callback in Gali_Home_Activity loops over response.body().getResult() without first checking whether the body exists or whether success is "1". The games callback does the same: it logs, sorts and builds a GalideshAdapter straight from response.body().getResult(). A failed reply probably comes with a null body, so both callbacks would throw. I plan to wrap each callback's work in a guard that requires a non-null body and success equal to "1", ignoring case. I am not adding a retry or an error toast, because the intended outcome is only to show nothing. In the games callback, swipeContainer.setRefreshing(false) stays outside the guard, so the refresh indicator still clears when the call fails.

The test logs in with a wallet of 300 and fails both endpoints on the fake server. It waits for the wallet to fill, then lets the late replies land. It then checks three things: the wallet reads "300", the recyclerview has no adapter, and bc (the Jodi rate) is empty.